The quiz screens pass data to each other through intent extras, and each screen types the key names as raw strings: "try_again", "junior_senior", "level" and "quid". Sender and receiver only work while those strings match exactly. The two-minute question length is also hard-coded in several places, as 2*60 in one screen and 120 in another. A typo in a key, or a change to the play time in only one spot, would quietly break the handoff or the elapsed-time display. I want these keys and the play duration defined once and shared, with no change in behaviour.

QuestionActivity reads its launch options straight from the intent by literal names. It reads "try_again" as a boolean defaulting to false, "junior_senior" and "level" as ints defaulting to 0, and "quid" as an int defaulting to -1. The writers of those extras live elsewhere: ShowResultActivity for retry and next, QAGameActivity for a new game, and ShowRecordActivity for replaying a record. Each spells the same keys by hand. The timer starts at 2 * 60, and the board animation works out elapsed seconds as 2*60 - timer_tick in five separate comparisons. ShowRecordActivity does the same sum as 120 - remaining_time. Nothing ties these copies together, so they can drift apart.

I'll put the keys and the duration on HelperApp, since every activity already uses it for shared state. The keys go in a nested AppKey holder that each activity imports. The duration becomes HelperApp.SECONDS_TO_PLAY. Wrapping each getIntent() call in a small accessor was the other choice the code suggested. But the extras are written from several activities, so the fix that actually prevents a mismatch is one shared set of names used on both sides. The same holder can take the SharedPreferences keys the receiver and main activity use ("reg_id", "reg_status", "downloading"), and the registration status numbers, so the whole app stops using bare strings for these.

SECONDS_TO_PLAY has to stay 120 and every AppKey value has to equal the old literal. Otherwise saved preferences and running intents stop lining up. For the preferences this matters more than for the intents: "reg_id" and "reg_status" are already stored on users' devices, so a new key name would lose them.

There is one subtle spot in getQuestion, or wherever the cursor is read. The "junior_senior" column lookup could use AppKey.JUNIOR_SENIOR too. That ties an intent key to a database column name, and it only works while both are the string "junior_senior". If they ever differ, getColumnIndex returns -1 and the read fails. I'll accept the coupling for now and note it, because "_id", "easy", "can_fight" and the other columns stay literal. I also need to check that the AppKey import path resolves. QuestionActivity refers to HelperApp without an import, while the data and database imports sit under a different package prefix.

The frame thresholds in the board animation (5, 10, 15, 25, 35 elapsed seconds) stay as they are. Only the base they subtract from changes, so the a00 to a05 frame choice and the even/odd flicker on timer_tick stay the same. The Javadoc on timer_tick still says it starts at 120, which stays true while the constant is 120. ShowRecordActivity's level icon cutoffs of 10 and 30 move to HelperApp's TimeLevel constants, and its elapsed time shown uses SECONDS_TO_PLAY.

A test should launch QuestionActivity with each of the three launch shapes and check the right path runs. With try_again true it replays HelperApp.cur_question. With quid set it loads that one question. With only junior_senior and level it draws a random question. The test should build each intent through the real caller code rather than by hand, so a key mismatch shows up. It should also check that timer_tick starts at SECONDS_TO_PLAY and that each frame boundary picks the same image as before. It should check that a record with 45 seconds left still shows 75 elapsed, and that a stored reg_status of 4 still triggers resending the registration id.